The shared header's title and back button are reached through names that don't match across screens. The same header views are called title/back in some fragments, primary/secondary or backButton in others, and each pulls in imports from the databinding package. The header should be reached through one consistent pair of names everywhere, so the screens compile against the real binding and read clearly.

In MyAccountFragment, onViewCreated sets the header title through binding.header.title and attaches MyAccountClickListener(this, 0) to binding.header.back. Both come from imports of z2c.begin.databinding.back and z2c.begin.databinding.title. Other fragments reach the same HeaderBinding as primary/secondary or backButton. Those names don't line up with each other, so they are probably not the generated ids. I'll use the generated view-binding properties directly: tvTitle for the text view and ivBack for the back image.

I'm dropping the two stray imports and not keeping aliases. HeaderBinding exposes the properties itself, so extension-style helpers aren't needed. The listener and its index 0 stay as they are, and so does the string resource. The other fragments that use the header, plus any layout-level renames such as btnSubscribe, header and pinView, need the same treatment. A check should confirm each screen shows its title and that tapping back fires the same handler index as before.